When the panel's state changes before any slide has happened, the map's bottom padding is set to -1. This leaves the map layout wrong on first display. The padding should reflect the panel's actual content height even before the user slides the panel.

In the panel event listener, `lastContentHeight` starts at -1 and is probably only updated in `onSlide`. `onStateChange` calls `setMapBottomPadding(lastContentHeight)` whenever `fitContent` is true or the state is not `WHOLE_EXPAND`. So if a state change arrives before the first slide, the listener hands -1 to the map as padding. The comment above the field even documents this.

The simplest fix that keeps the existing design is to fall back to the panel's `currentContentHeight` while `lastContentHeight` is still the sentinel. Any value of 0 or more counts as a real measurement. I would rather not seed `lastContentHeight` from `currentContentHeight` at registration time, because the panel may not be laid out yet then. Reading the value at the moment of the state change is more likely to be accurate. I also update the field's comment so it describes the new behaviour. I still need to check whether `currentContentHeight` can itself be negative or zero before layout. A test should pin down that a state change with no prior slide passes the current content height, and that a state change after a slide still passes the last slide's height.